The payment screens with a web view take a charge request from whatever page happens to be loaded in them. A page from outside the app's own host should not be able to start a charge; only the app's own pages should be able to.

Today the callPay bridge in MyCardsActivity, ShoppingWebViewActivity and BaseWebViewForPayActivity keeps successUrl and hands chargeUrl and chargeData straight to postChargeData. That request carries the patient's signed request, and the bridge never asks which page made the call. The bridge stays attached to the WebView across navigations, so any page it reaches can trigger a charge. I'll have each client's onPageStarted record the URL in a shared field on BaseWebViewActivity. A helper there compares that URL with MyApplication's urlhost, and each callPay returns early when it doesn't match. I'm not calling WebView.getUrl() from the bridge because it belongs to the UI thread, while JavascriptInterface methods run on a separate bridge thread. For the same reason the field is volatile.

Before any page has started, the field is null, and that counts as not our page. The check is a plain startsWith on urlhost, so whether urlhost ends in a slash decides how tight the match is, and that still needs a look. A refused call returns silently and leaves mSuccessUrl unchanged. Tests should pin three cases: a call from a urlhost page posts the charge, a call from another host posts nothing, and a call before any page load posts nothing.